The practice screen only works when the current exercise is a multi-note one. The settings can hold other kinds of practice exercise, such as a tab exercise, and the screen still treats every exercise and every controller's exercise as multi-note. As a result it probably fails, or cannot show the exercise, as soon as another kind is selected or restored. The screen should accept any kind of practice exercise: show it, wire it to the right playback controller and keep its listeners attached or detached correctly across pause and resume. Multi-note exercises must behave exactly as they do today.

Today the fragment holds its current exercise in a `practiceModel` field typed as `MultiNotePracticeModel`. In `onPause`, in the model-switching path and in teardown, it casts `practiceSettings.practiceModel` and `practiceModelController.model` to that class. It then attaches or removes the controller's `PracticeModelListener` on the model's `listeners`. It also reads `modelType` from the new exercise to pick a controller, and it logs that type when no controller matches. The fragment already switches over several model types, and the factory's `create` returns a `PracticeTabModel` for `PracticeModelType.TabModel`, so a non-multi-note exercise is an expected case. When one arrives, every one of those casts would throw a `ClassCastException` before the switch ever runs.

The cause is that the fragment is typed against one concrete subclass when it only needs what all exercises share. I plan to type the field, the local `newPracticeModel` and each `controllerModel` as the common base `PracticeModel`. The type is then read from `practiceModelType`, which the factory and the `MultiNotePracticeModel` constructor both set on the base. I could instead branch on `instanceof` and keep separate multi-note and tab paths. The fragment only uses `listeners`, the type and `setModel`, though, and splitting those paths would duplicate the attach and detach logic in four places. Whatever is truly multi-note-specific belongs in the controller the switch picks, not in the fragment. I still need to check that `listeners` is declared on the base class and not only on the subclass, and that `setModel` and `TabPlaybackListener.model` accept the base type.

The existing rule stays unchanged. A controller is reused and simply given the new model only in the multi-note case. In every other case the old controller's listener is removed from its old model, a new controller is built, and its listener is added to the new model. The null checks around `controllerModel` still cover a controller that has no model yet. When `practiceSettings.practiceModel` is null the fragment still creates a multi-note exercise. The factory also maps a null type to MultiNote, so the type read for the switch should not be null for anything the factory makes. The default branch still only warns, now printing `practiceModelType`.

Some related code moves with this. `PracticeHelper` now calls `PracticeModelFactory` instead of `PracticeModels`, and it merges through the base type's `mergeWith`. The multi-note subclass refuses other kinds with `DifferentTypes`, so merging a tab request into a multi-note exercise should fail and not throw. Any other reader of `modelType` has to move to `practiceModelType`, and I need to search the project for those readers.

Tests should cover the following. First, load a tab exercise into the practice settings and switch the screen to it without a cast error, checking that a controller for that type is built and its listener is registered on the new model. Second, switch from multi-note to tab and back, and check that the old model loses the listener and the new one gains it. Third, check that two multi-note exercises in a row reuse the same controller. Fourth, check that `onPause` and teardown add and remove the listener for a non-multi-note exercise too.